The other-information DAO has two proposal methods whose names mislead. One looks up a ProposalForEnhancement by its own id but is named as if it returns BeneficiaryOtherInfo, so a comment has to warn readers. The other lists a beneficiary's proposals under an unclear name. Both should be named for what they actually do.

The interface declares findBeneficiaryOtherInfoByID(long id). It returns a ProposalForEnhancement, and the Javadoc above it exists only to say that the name is wrong. Its neighbour, listProposalForEnhancementByOtherInformationDao(long benefiaryId), names the DAO instead of what it filters by. In the implementation these are a query on ProposalForEnhancement by id and a query on benefiary.id. I am renaming them to findProposalForEnhancementByID and listProposalForEnhancementByBenefiary. I keep the existing "Benefiary" spelling so the name matches the parameter and the entity property. The apology comment then goes, because the name now says what the method does. Signatures and behaviour stay the same: the id lookup still throws IndexOutOfBoundsException when nothing matches, and the list still comes back empty rather than null.

Because this is an interface rename, OtherInformationDaoImpl has to change with it, and so do both loops in OtherInfoProcessImpl that call the list method. I still need to search for any caller of the old find method, since none appears in the process code. Beyond compiling, a test only needs to confirm that both calls still return the same results as before.